The delete-confirmation dialog in BabyBabaListActivity, like other NoticeDialog users, types its callback parameter as androidx.appcompat.app.b_2. No such class exists in AppCompat, so the code does not compile. The listener should accept the real AppCompat AlertDialog so the screen builds again.

Right now BabyBabaListActivity imports androidx.appcompat.app.b_2 and uses it as the parameter type of enter and cancle in its anonymous NoticeDialog.OnClickAlertListener. The name is unclear and does not match any public AppCompat class. The bodies only call dismiss() and build the comma-joined id string, and AlertDialog supports all of that. So the fix is to import androidx.appcompat.app.AlertDialog and retype both overrides. The delete logic, including the trailing-comma handling, stays as it is.

The overrides have to match the interface exactly, so NoticeDialog.OnClickAlertListener itself probably needs to declare AlertDialog as well, and I still need to check that. The same rename is needed in the other listeners: the feed fragment, medic list, sick list, order verify, note list and web screens. Some of them use fully qualified names, and I will keep that style there. A compile of the whole module is the real check. A light UI test should confirm that confirming deletes and cancelling just dismisses.